The plugin's remote-control service class is hard to read and draws lint warnings. Its callback overrides use uninformative parameter names (i, s, s1, and s for the incoming action), so it is unclear which value is the code, the message or the data. A static manager method is called through an instance reference, an import appears unused, and several JSON-building helpers keep a throwaway local just to return its string. Please tidy this class so it reads clearly and stops producing these warnings, without any change in what it sends, logs or returns.

Today the service builds a new HostRemoteControlManager, then calls getInstance on that object and discards the result, before binding to the host with an ICallback. The ICallback overrides for onSuccess and onFailure take parameters named i, s and s1, and getHostRemoteControlCall logs s. The binder's call override takes s and an IRemoteControlCallback named iRemoteControlCallback, and only hands s to formatJson. The helpers that build request payloads (setDeviceRoomName, getDeviceName, getDeviceFirmwareUpdateInfo, deleteDevice and the one that sets the device name) each fill a map, wrap it in a JSONObject held in a local, and return its toString.

None of this is wrong at runtime; the trouble is readability. The names i, s and s1 are unclear, and a reader has to look up the interface to learn that the middle argument is the human-readable message being logged. The AIDL interfaces this class talks to are being cleaned up at the same time, swapping raw transaction numbers for named constants, and it makes sense to bring this consumer in line. I will rename the callback parameters to code, message and data, matching how the Proxy classes name the first two values they write (code and message), and rename the call parameters to action and callback, since that is what the interface's own Proxy calls them.

For getInstance, the change I want is to call it through the class name. I should not remove the call outright: getInstance may set up shared state, and dropping it would change behaviour, which is out of scope. Writing it as HostRemoteControlManager.getInstance() makes it plain it is a static call whose return value is ignored, and stops the static-through-instance warning. The assignment of a new manager into the static field stays as it is; reworking that lifecycle is a separate question.

The IPluginRemoteControlInterface import looks unused. Before dropping it I need to confirm nothing in this file names that type, including the binder subclass near the bottom, which may extend PluginRemoteControlBinder rather than the interface's Stub directly; if any reference remains, the import has to stay. The other imports, ICallback, IRemoteControlCallback and PluginRemoteControlBinder, are still used.

Inlining the JSONObject in the payload helpers is a pure expression change: the same map goes into the same constructor and toString is returned. The comment noting that the map is a HashMap, so key order in the output is not fixed, still holds and should stay. The map still holds the same values, including null from getLifeStringFromBundle if the bundle lacks a key. Renaming the call parameters does not change which value formatJson gets; it is still the incoming action string, and the callback is still not used in that method. I will keep that as is and not widen this tidy-up.

A test should check that behaviour stays the same. For each payload helper, parse the returned string and assert on its keys and values (functionName, accessId, deviceId and, where relevant, deviceName or roomName) rather than comparing raw strings, because key order is not fixed. For the binder, invoking call with a known action should reach formatJson with exactly that string. For getHostRemoteControlCall, the logged text on success and on failure should be the message argument. The project should also build cleanly with the import gone.